The album grid adapter does not build. Its cover-image loading uses Glide calls and a cache constant under unclear names that don't match the library's API. Its title, count, cover and root views are reached through binding fields that don't match what the album item layout generates. Album cards need to show their cover, title and item count again, and respond to taps as before.

In onBindViewHolder the cover is loaded with a chain of unclear Glide methods (r, m0, e, G0) and a constant j_2.b. None of these resolve against the Glide API the project uses. The view references titleText, countText, rootLayout and albumImage don't match the fields that AlbumItemBaseBinding generates from the layout's view IDs. I'll write the load in Glide's real terms: load the first item's getItemId(), skip the memory cache, use DiskCacheStrategy.NONE, and put the result into the album image view. Skipping both caches means a cover always reflects the current file. I'll point the bindings at ivAlbum, tvTitle, tvCount and llRoot. Those should match the IDs in the album item layout, but I still need to check that layout before relying on them.

Behaviour otherwise stays as it is. The try/catch still swallows the exception from an empty album's get(0), and from a first item that isn't a ParcelableMediaItem, so no cover is set in those cases. The count is still the size of getItems() as plain text, and the click listener still captures the bound position. The same renaming is needed across other adapters, fragments and dialogs, for Glide, ads, the image picker and their bindings. A test should check three things. A non-empty album shows its title and item count. An empty album shows "0" without crashing. A tap on the root calls onAlbumClicked with that position.